The home module is getting a new index tab with its car, content, expect and gratia list items, a card-news screen with its own item, and an ad index screen. All of them use data binding. The module's binding mapper doesn't know about any of these layouts yet, so inflating them through data binding can't produce their binding classes and the screens can't come up. I want every one of these layouts registered the same way as the existing home layouts, so they inflate with their bindings and the tab can ship.

The mapper currently knows 32 home layouts. Each has a private local id, LAYOUT_FRAGMENTHOME up to LAYOUT_HOMEITEMHOMEMUSIC = 32. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 32, maps R.layout ids to those local ids. getDataBinder switches on the local id and checks the view tag against "layout/<name>_0" before constructing the matching BindingImpl. It throws IllegalArgumentException on a tag mismatch. InnerLayoutIdLookup holds a HashMap from tag string to R.layout id, also sized 32, for the reverse direction. A layout missing from these tables falls past the switch into the path the comment reserves for layouts outside this module. So the new tab's layouts would never get their bindings, and the fragments that expect them would fail when they inflate.

The fix has four parts: register the eight new layouts in the SparseIntArray, add a case for each in the getDataBinder switch, add a key for each in sKeys, and import the eight BindingImpl classes. For the ids, I'll append 33 through 40 in the order the layouts are added rather than renumbering everything. These ids are private to this class and only have to be unique, so leaving the existing 32 untouched keeps things clear and reduces the chance of mixing up two cases. The goods mapper that changes alongside this one gives a new layout an out-of-sequence id, 118, so the numbering clearly doesn't have to follow an alphabetical order. Here, though, contiguous appending is simplest. The new cases go in the same switch right after home_item_home_music. I'll check that the home switch isn't split into range-based helpers the way goods is with internalGetViewDataBinding2, since that would decide which helper each new id has to live in.

Both the SparseIntArray and the HashMap have comments tying their capacity to the entry count. I'll change both capacities from 32 to 40 and update the comments, so the stated invariant stays true. A stale capacity wouldn't break anything, but the comments would then be wrong.

The edge cases are mostly about consistency. Each R.layout id must be put only once; the static block warns that a second put silently overwrites the first. Each tag string must be spelled identically in getDataBinder and in sKeys, or the two directions disagree. The "_0" suffix assumes each new layout has a single configuration with no landscape or size-qualified variant. If one of them had variants, it would need extra tag branches. The eight BindingImpl classes, along with any BR variables they set, still need a look to confirm they exist under exactly these names in com.velletec.home.databinding.

Beyond this file, the layouts, their generated binding classes and the fragments that use them have to be in place. The goods service also gains startHighwayAssistance and startCertificate. Those are probably reached from icons on the new home index, but how the home side calls them still needs a look.

A test should pin down, for each of the eight layouts, that getDataBinder with the matching R.layout id and correct tag returns an instance of the matching BindingImpl. A wrong tag should throw IllegalArgumentException with the "The tag for <name> is invalid" message. getLayoutId should map each "layout/<name>_0" tag back to its R.layout id. The test should also confirm that the original 32 layouts still resolve exactly as before.